The popup list panel still refers to the project's old names for its base item class, menu entries, display and colour settings, content pages and the page-creation helper. The rest of the code has moved to a new naming scheme: for example, the reading page builds this panel from a vector of navigation entries, and the page view reads its colours and sizes from the theme. Because of this mismatch the panel no longer fits the code around it. Bring it in line with the current names without changing how the popup is laid out, drawn, or how it reacts to keys.

Right now the list panel extends ListRow and keeps its entries as a MenuItem[][], casting each element of the incoming Vector to MenuItem. It reads every size, font and colour from DisplayMetrics: itemHeight, fontHeight, charWidth, indexWidth, screenHeight, buttonColor, selectedBorder, linkColor, currentBg, currentBorder, borderColor and normalFont. When handleCommand finds the "刷新" entry and n is 42, it asks PageRequest.create for a BasePage. The activate and updateLayout methods take a ListRow and read its index.

The need comes from the renaming going on across the project. The reading page already builds this panel with new ListPanel(owner.items, 1), and that vector holds NavigationItem objects. The page view reads Theme and sets NavigationItem.selectBarImage. The settings screen extends ContentPage. Once those names are the real types, this panel's casts to MenuItem and its references to the old classes stop matching what callers pass in. At best it fails to compile, and at worst a cast fails at runtime. So the panel has to move to the same vocabulary: it extends UiItem, stores NavigationItem[][], reads Theme, and creates a ContentPage through ItemFactory.create.

I'll keep this a pure rename. I could add thin alias classes under the old names so this file works unchanged, but that leaves two names for one concept, and the rest of the codebase has clearly picked the new ones. The variable inside handleCommand is still called menuItem. That is harmless, and renaming locals is not needed for correctness, so I'll leave it.

Nothing in the behaviour should shift. The constructor still sets bottomMargin from the item height, rowHeight from the font height plus 4, and width from three character widths plus the index width. updateLayout still caps the visible rows at 5, and originY is still computed from screen height, bottom margin, rows and the fixed 20 and 3 offsets. paint keeps its arrow drawing when itemCount exceeds visibleCount, its highlight of the selected row, and its "1." to "0." key labels. handleCommand still calls combine(5, n2) on the "删除" entry when n is 18, and still breaks out when the factory returns null. The risk is in the member names. I need to check that UiItem exposes index, and that NavigationItem still offers getText(), commandType, labels and combine(int, int). The reading page uses labels on NavigationItem, which is a good sign. I also need to confirm that ContentPage has showProgress and that ItemFactory.create takes the same three arguments and returns a ContentPage. Each Theme field this file reads has to exist under the same name, and I should probably look at selectedBorder and currentBg in particular.

Other files change together with this one. Everything that calls activate or handleCommand must now pass a UiItem. Anything that reads the public items field as MenuItem[][] must expect NavigationItem[][]. The remaining references to DisplayMetrics, BasePage and PageRequest elsewhere need the same treatment, or the project will not build.

For testing, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should build a panel from a vector of navigation items and confirm that originY, width and visibleCount come out the same for one group and for several groups filled through setItemsAt. It should also check that handleCommand with 18 on a "删除" entry and with 42 on a "刷新" entry still triggers the same actions. Drawing the panel on a device or emulator in both day and night themes would confirm that the colours map across correctly.